The quick deal screen no longer builds against the collaborators it uses. The mode switcher, the pane callback, the deal visitor chain, the skin drawable helper, the intraday settings helpers and the close/setting button helper have all changed shape. The view still uses the old property accessors, parameter names and call styles. Sibling views in the stock detail and live trading screens need the same catch-up. The view should compile again against the current APIs and keep its behaviour: mode switching, drawer hover on close, keyboard scroll locking, the overnight icon and lock icon visibility.

Right now QuickDealView reaches its collaborators in the older style. It assigns `mode_switcher?.itemCheckListener` as a property. It reads `paneCallBack?.drawerLayout` and writes `paneCallBack?.scrollEnabled`. It implements `DealVisitor` as an interface in the anonymous object passed to `dealVisitor.addProcessor`. It calls `skinDrawableFromRes(resId)` and `hasCompleteCounterSetting(intradaySetting, counterId)` as free functions. It passes `showCloseButton`, `closeButtonClickListener` and `settingButtonClickListener` to `applyCloseAndSettingButtons`. It hands `switchMode` a boolean built from `index == 1`. The collaborators now expose these differently, so every one of these call sites fails to compile.

The fix is to follow each new signature as it is, not to add adapters or compatibility shims in this view. The switcher takes its listener through `setItemCheckListener(...)`, so the anonymous `OnItemCheckListener` becomes an argument and the closing brace becomes `})`. The pane callback exposes `getDrawerLayout()` and `setScrollEnabled(...)`. I update all three drawer reads: the close-button handler that switches to `DrawerState.HOVER`, the `switchMode` call, and `ensurePaneVisible`. `DealVisitor` is now a class, so the anonymous processor needs `DealVisitor()` with a constructor call. The skin helper and the counter-setting check are extensions now, called as `R.mipmap.trade_overnight_icon_on.skinDrawableFromRes()` and `intradaySetting.hasCompleteCounterSetting(counterId)`. The button helper uses the named arguments `showClose`, `onCloseClick` and `onSettingClick`.

The one change that could alter behaviour is `switchMode`. It now receives the raw `index` rather than `index == 1`. The comment in the listener says index 1 is intraday mode. I still need to check that `switchMode` maps 1 to intraday and 0 to normal, and does not treat the number some other way. If it does, the lock icon and overnight button would read the wrong `isIntradayMode`, because `updateLockIcon` and `updateOvernightButton` run right after it. The `?: null` after `getDrawerLayout()` does nothing, but it is harmless, so I leave it alone.

The rest of the logic I keep as it is. The intraday fragment and expand view are still created only when no fragment with the intraday tag exists. The visitor still continues at once in the overnight session and otherwise waits on the guide. The keyboard callback still computes `translationY` the same way and now toggles scrolling through the setter with `!it`. `ensurePaneVisible` still returns early when the fragment is not added, is detached, or the pane is not opened.

Other places need the same treatment. `IntradaySettingActivity.onClearClick` calls `getNormalCounterSetting` on `TradePreferences.intradaySetting` as an extension. `StockDetailDealView` switches to `getDealFragment()`, `isAlive()` and `setFillData(...)`. `LiveTradingTradeView` follows the renamed binding ids: `quickDealView` instead of `drawerContentView`, and `drawerLayout` instead of `tertiaryDrawerLayout`. The old names probably appear elsewhere too, so a project-wide search for `drawerLayout` property reads and `dealFragment` accesses on these types is worth doing.

Tests should show that nothing observable changed. Checking index 1 should put the fragment in intraday mode, and the lock icon and overnight button should reflect that. Checking index 0 should go back to normal. Tapping close should switch the drawer to hover. Opening the keyboard should disable pane scrolling, and closing it should re-enable scrolling and reset `translationY` to 0. The overnight icon should pick the on drawable only when `isIntradayOpen` is true. The lock icon should appear only in intraday mode with a complete setting for the current counter.